The Moshi adapter for the user info nested in a transaction summary's payment info is written against helper names whose meaning is unclear (`ad3.f`, `JsonHelpers`, `JsonWriter2`, and single-letter reader calls such as `c()`, `h()`, `D()`). It probably does not line up with the Moshi `JsonAdapter` contract, and it is hard to read or trust. Serialization should also write the user's customer name under "customerName". I want the adapter expressed in the standard Moshi and Kotlin runtime APIs. Reading and writing `{"id", "customerName"}` must behave exactly as documented today, with the same required-field errors.

Today the adapter null-checks its parameters through `ad3.f` and raises errors through `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty`. It drives the reader with opaque calls: `c()` and `g()` bracket the object, `h()` loops while entries remain, `D(options)` selects a name, and `I()`/`S()` skip an unknown entry. `toJson` takes a `JsonWriter2`. The writer itself already uses readable calls such as `name` and `endObject`, and the constructor already uses `JsonReader.Options.of`. The adapter is half in one vocabulary and half in another.

The real problem is the `toJson` parameter type. `JsonAdapter` declares `toJson` against Moshi's `JsonWriter`. A method that takes `JsonWriter2` and carries `@Override` probably fails to compile, or at best does not override anything. So I move the whole file onto the public names. Parameter checks go through `Intrinsics.checkNotNullParameter`. Reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Errors come from `com.squareup.moshi.internal.Util`. The writer becomes `com.squareup.moshi.JsonWriter`. I could keep the unclear helpers and wrap them, but that keeps two vocabularies alive. The sibling adapters (upload task error response, UPI verification body, UPI response) are moving to the same names, so this file should match them.

While I'm in `toJson`, the second value is written from `userInfoDto.name`. I'll read it from `userInfoDto.customerName` so the value comes from the member matching the "customerName" key. This does not fit the constructor call `UserInfoDto(id, name)` or the comment that calls the Java field `name`. I still need to check which member the DTO actually exposes, so that `toJson` compiles and writes the right string.

The behaviour I must keep is all in the control flow, which stays as it is. Unknown keys are skipped with name and value together. An explicit JSON null for either key throws at once: "id"/"id" for the first, and Java name "name" with JSON key "customerName" for the second. A repeated key overwrites the earlier value. Missing keys are checked only after `endObject`, with id before name, so an empty object reports id. `toJson` with a null value still throws the `NullPointerException` that tells callers to use `.nullSafe()`. The `MiscUtils3` import remains; what it is used for is unclear, and I leave it.

Other places need the same treatment. Every generated-style adapter that still imports `ad3`, `JsonHelpers` or `JsonWriter2` should be converted in the same pass. In the upload task error response adapter that also means the raw base class `k`, the `q` Moshi parameter, the `JsonReader.b` options and `moshi.c`. Afterwards I should search for any remaining use of those helper names before deciding whether they can go.

Tests should pin down several things. A clean decode of `{"id":"a","customerName":"b"}` gives the right id and customer name. An unknown key is skipped. A null for "customerName" reports "name" and "customerName". An empty object reports the missing id, and an object with only id reports the missing "customerName". A payload with "customerName" but no id reports id. Encoding must write "id" then "customerName" with the customer name value, and a round trip through `toJson` and `fromJson` should return an equal object.